The contact adapter no longer builds against the reworked contact model. Its two import paths read and write the contact's last-updated timestamp, visible-group flag and identity type with property syntax the model no longer supports. The adapter should build again, and importing a contact that has no match for the current identity should still mark it visible and give it a fresh colour.

In this adapter, both import blocks read contact.lastUpdatedTimestampValue to build the "identity=? AND sync1 like ?" argument as the timestamp followed by "%". When the query finds no match, they set contact.inVisibleGroup = true and contact.identityType to ColorGenerator's next colour, then call countById. The contact model now exposes these as explicit accessor methods, probably defined so that Kotlin property syntax no longer resolves to them. That is why the build fails here. The same switch from companyName, mimetype and dataId to get-calls is underway in the exchange fragment and the list adapter. I could add property wrappers back on the model, but the rest of the codebase is already moving to explicit calls, so I will do the same at both sites in this file rather than keep two styles.

Behaviour must not change. The LIKE pattern is still the timestamp string plus "%". tempContact is still closed only when the query found a match. ColorGenerator.getInstance()!! still throws when there is no instance. The isDefaultInboundCalling handling after countById is untouched. A test should check two things. For an unmatched contact, the visible-group flag ends up true, an identity type from ColorGenerator is set, and countById runs with the contact id. When a sync1 row with that timestamp prefix already exists for the identity, none of this happens.